The widget update handlers null-check their captured values through `com.bumptech.glide.manager.OOooOO0O_2.o0OOOoO`, a helper whose name and purpose are unclear. The weather widget updater does this for its remote views, weather and temperature lists, the widget, context, app widget manager, user widget and the log message. These checks should use Kotlin's standard null-checking intrinsics, the same way as the other widget consumers and configure handlers. That makes them readable and drops the dependency on an unrelated image-loading package.

Right now, when a `Weather` result arrives, the updater casts it and calls `OOooOO0O_2.o0OOOoO` on each captured value. Each call passes the value and a name string such as "$remoteViews", "this$0" or "msg", and the log message string gets the same check. These are clearly non-null parameter assertions, but the helper sits under `com.bumptech.glide.manager` and its name says nothing about that. A reader can't tell what it does, and the code is tied to a package that has nothing to do with widgets.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The value and the name string stay exactly as they are, so the assertions are the same and only the target changes. The rest of the method stays the same: the `(Weather)` cast, the log string built from `now`, and the `AppConfig.debugEnabled` guard around `Log.i`. I'm using the fully qualified name here because this file referred to the old helper the same way. The sibling handlers that imported `OOooOO0O_2` switch to importing `Intrinsics`. There, the `OO0Oo00OO` calls on platform return values like `getInstance(context)` and `PendingIntent.getActivity` become `checkNotNullExpressionValue`, with the messages unchanged.

The other consumers and configure actions need the same edit so the old helper isn't left half-used. I still need to search the whole project for any remaining reference before deciding whether it can go. A test should check two things. A null captured value should still throw, naming the same parameter. A normal `Weather` emission should still log only when debugging is enabled and then update the widget views.